The click listener for the cinema screen does not compile against the fragment. It reaches for the fragment's tracker through a getter call and invokes finishWithResult, but both are private to the fragment. Closing the video should record the right action and finish the screen.

In CinemaClickListener, both branches of the when on kind cast the fragment's tracker to VideoGalleryTracker. They call closeVideo with either TrackerAction.SwitchScreen (kind 0) or TrackerAction.Iap (any other kind) and pass the result to finishWithResult. In CinemaFragment, though, tracker is a private lateinit Tracker2 and finishWithResult is private. So the listener's getTracker() call and its finishWithResult call cannot reach them.

I'm making the tracker property and finishWithResult non-private in the fragment. In the listener I'm switching to Kotlin property access, fragment.tracker. I'm not adding a public getter method, because the property syntax is the idiomatic form once the field is visible. The branch logic stays as is. finishWithResult still does nothing when the fragment is not added, so a late click after detach still calls closeVideo but does not navigate. The unchecked cast to VideoGalleryTracker, and lateinit access before init, probably deserve a look. A test should check that each kind records its action and navigates only while attached.